The home settings mode picker has no way to hand off to the Jeejen elderly launcher. Choosing that option should announce the switch to any installed app that can take over, and should remember that the announcement was made. Cancelling the choice must leave the launcher in classic desktop mode.

Today LauncherModeController holds the mode constants and an isElderlyManMode check that reads the system "elderly_mode" setting. It has nothing that lets the launcher hand off to an external elderly-mode app. The settings screen is getting a Jeejen choice, so the controller needs three things. It needs one place that builds the handoff broadcast, "com.miui.home.action.ENTER_ELDERLY_MODE" with FLAG_RECEIVER_FOREGROUND so delivery isn't delayed. It needs a way to ask the PackageManager which receivers handle that intent, so the settings code can probably hide or disable the option when nothing is installed. And it needs a preference flag, "jeejen_broadcast_send", saying that the broadcast went out. Building the intent in one helper keeps the queried intent and the sent intent the same.

The settings fragment and its dialog are other files that still need a look, as does the caller that sends the broadcast and sets the flag. The test should pin down that cancelling the Jeejen dialog leaves both isDrawerMode and isElderlyManMode false, with the desktop checkbox still checked.